NameValidator has grown a separate parse/format helper for each meaning of an attribute: position, percent, signed byte, scaled value and more. Most of them do the same integer conversion. The number:position attribute of this position element should read and write through the shared integer helpers instead, and its output should not change.

Today this element reads number:position through NameValidator.parsePosition. It does so in both places, once when the attribute's local name matches and once in the resolveName fallback. It writes the value with formatPosition. The write always happens, even when nothing was parsed and position is still zero. The field is an int, so this is plain integer conversion dressed up under an element-specific name. The same pattern shows up in the percent, signed-byte and scaled-value elements, which move to parseInt and formatInt in the same sweep. I'm switching this file to parseInt and formatInt rather than keeping a thin wrapper per element. That way one helper owns the integer rules.

The thing to confirm is that parsePosition and formatPosition really were plain int conversions, with no range check or special default. If they were, the output stays the same. The rest of the write path keeps its existing behaviour: the unconditional position attribute and the null-text check. The old helpers probably become dead once every caller has moved. A round-trip test should pin down that a value such as 3 reads and writes back unchanged. It should also cover the zero written when the attribute is absent, and a negative or malformed value behaving as it did before.